The spreadsheet reader behind our keyword-driven runs copes badly with real-world workbooks. A blank row anywhere between data rows in the test-case sheet or the object repository makes reading go wrong. A step row with missing cells before the input columns can lose some of its inputs. When the workbook file is missing or unreadable, the error is only printed, and the run goes on with whatever was collected, so the problem stays hidden. The reader should skip blank rows, read every input column up to the last used cell, and let file errors reach the caller.

Today both getTestCaseDetails and getObjectDetails size their row loop with sheet.getPhysicalNumberOfRows() and walk indices from 1 up to that count. In POI that count covers only rows that exist, while the indices are positional. So a blank row has two effects. The loop ends early and drops the last real rows, and sheet.getRow returns null for the gap, which then fails at row.getPhysicalNumberOfCells(). The input loop has the same mismatch. It starts at column 11 and stops at noOfCells, the physical cell count. If cells such as A, I or J are absent, the count is smaller than the last column index, and trailing inputs in column L onward are never read.

I'll bound rows by getLastRowNum() + 1 and skip any null row. I'll bound inputs by row.getLastCellNum(), so absent cells in range add null entries as the comment already says. I'm not compacting rows or changing the header logic. Blank rows carry nothing, and skipping them keeps the test case carried across rows open, so a blank row inside a case doesn't split it. For IOException, both catch blocks currently print the stack trace and fall through to return a partial or empty map. I'll keep the print and rethrow. The methods probably already declare IOException, but the signatures and their callers still need a check.

Because null now travels further, the Y/N parsing in TestCase and TestStep and the keyword and locator switches in KeywordRunner need null-tolerant forms, so a null cell value gives the intended error instead of an NPE. Tests should cover several things: RunnerRules.xls with a blank row inside case 7 still yields cases 1–7 with steps {0,1}; Objects.xlsx with a blank row still resolves byXpath; a row missing A, I and J still passes its inputs; and a missing file throws FileNotFoundException from both readers.